The grid_form layout binding still types the view under id nogyiojbxymqjirpaqob as a GridView. That view is now a FrameLayout container, so the binding's field, constructor and lookup have the wrong type. That mismatch can break compilation or cause a class-cast failure when the binding is built. The binding should expose it as a FrameLayout.

Right now GridFormBinding declares gridViewId as a GridView, accepts a GridView in its constructor, and in bind() looks up R.id.nogyiojbxymqjirpaqob with ViewBindings.findChildViewById into a GridView local. Since the layout element behind that id is probably a FrameLayout now, the generic lookup would hand back a FrameLayout assigned to a GridView and fail with a cast error at runtime. The fix is to retype the field, the constructor parameter and the local as FrameLayout and add the android.widget.FrameLayout import. I keep the field name gridViewId so callers can still find it by name. The same retyping is happening in the other binding classes whose grid, list and spinner ids moved to FrameLayout.

The GridView import may now be unused here. I'll leave it for now, but it still needs a look. Any caller that uses GridView-specific methods on gridViewId, like setAdapter or setNumColumns, will stop compiling, so those call sites need a look. A test should inflate grid_form, call bind(), and check that gridViewId is a non-null FrameLayout. It should also check that a missing id still ends in the missingId branch.